On a fresh install, the Favourite playlist should exist and be the first stored playlist from the very first start. The Playlists tab should show it first, and the manage and add-to-playlist screens should treat it as the fixed head of the list. Today nothing guarantees it is stored before those screens rely on it.

VBApp's onCreate writes the first-run records and then initialises PlaybackQueue, but it never makes sure the Favourite is in the stored playlists. The heart toggle and the create dialog insert new playlists at index 1, which assumes the Favourite sits at index 0. Without a stored Favourite, that ordering is wrong, and the tests that load playlists and expect it first would fail. I would seed it in the application's onCreate, not lazily inside each screen, so every consumer finds it in place no matter which screen opens first. I would not tie it to the first-start branch either. Checking on every start with contains and adding only when it is missing is cheap and also repairs a list that lacks it.

Edge cases. contains depends on how Playlist defines equality against getFavoritePlaylist, probably by id, and that still needs a look. Also, if the Favourite is stored but not at index 0, this check does not move it. Tests should pin down that loadPlaylists returns the Favourite first on a fresh start, and that saved playlists come after it.